The view binding classes look up their child views through R.ViewIds.* (or an imported ViewIds) rather than the standard R.id.* constants. They should reference view IDs through R.id, consistent with normal Android resource access, so the bindings resolve against the generated resource class.

Right now the bind method in FragmentHomeBinding fills the local id from R.ViewIds.error_view, home_progress_bar, home_sections, home_swipe_refresh and toolbar. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The other binding classes follow the same pattern. One of them, FragmentAdSubcategoriesBinding, goes further and imports com.oblera.android.smmx.R.ViewIds and uses the bare ViewIds name. Why the IDs sit under ViewIds is unclear. The usual place for view IDs is the nested id class of R, so the fix is to point every lookup at R.id with the same field names.

I'll keep the change purely at the reference level. The lookup order stays the same, as do the null checks, the break behaviour and the error-reporting logic, so the first missing view is still the one named. Where ViewIds was imported, the import goes and the references become R.id.*. The same rename has to run across every binding class, including the ones I haven't opened yet. To test it, each binding should compile and bind a matching layout. A layout missing a view, such as toolbar, should still report that view's ID.